The transaction list adapter loads each row's avatar through an image-loader class and method chain with unclear short names (`ab.a(...)`, then `.a`, `.b`, `.a`). That makes the binding code hard to read or maintain. The supervise adapters and the transaction detail screens are moving to the readable Picasso calls, and this adapter should match them.

Row amounts are also formatted with `MoneyFormatter.format2`. They should use the plain `MoneyFormatter.format` instead.

None of this should change how rows look or behave. Every row keeps the default avatar while loading and on failure. Each transaction type keeps its current sign rule.

In `onBindViewHolder`, a `TransactionViewHolder` gets its avatar from `ab.a(context)`. The call is then chained through `.a(transaction.getIcon())`, `.a(R.drawable.ic_avatar_default)`, `.b(R.drawable.ic_avatar_default)` and `.a(vh.avatar)`. I can't tell what the short names mean from the names alone. Reading the sequence, it is probably load, placeholder, error, and into, with the same default drawable for placeholder and error.

The detail activities already use `Picasso.with(this).load(...)`. They are being moved from `.a`/`.b` to `.placeholder`/`.error`, and the two supervise adapters are dropping the same `com.squareup.a.ab` import. So I'll switch this adapter to `Picasso.with(context).load(...).placeholder(...).error(...).into(vh.avatar)`. I'll keep both drawables as `ic_avatar_default` so the row looks the same. I'd rather use the one named API than add a local helper around the old chain, since the other files converge on Picasso directly. One edge case still needs a look: whether an empty or null icon string from `TransactionBean` still ends on the default avatar.

The amount switch itself stays as it is:
- Type 1 shows minus.
- Type 5 with state "2" shows the raw `String.valueOf` amount; any other type 5 shows minus.
- Types 2, 3, 4 and 6 show plus.
- Anything else shows the raw number.

Only the three formatted branches change, from `MoneyFormatter.format2` to `MoneyFormatter.format`. I still need to check that `format` gives the intended decimals and grouping for `transaction_minus` and `transaction_plus`. Any other callers of `format2` should probably get the same treatment.

A test should pin down each branch of the sign mapping, including both type 5 cases. It should also check that formatted text equals the string resource filled with `MoneyFormatter.format` of the amount. Finally, I'll make sure nothing in the project still imports `com.squareup.a`.